The identity-verification router keeps its own private copies of the URL-parsing, scheme-checking and host/scheme lowercasing helpers. These are the same helpers the payment router already has. Two copies can drift apart, so the routers could one day disagree on how they trim, lowercase or reject a URL. I want one implementation of these helpers that both routers share, so their normalization always matches. The helpers should behave exactly as they do today.

PortalIdentityVerificationRouter currently defines private static safeParse, isHttpScheme, normalizeHost and normalizeScheme. safeParse returns null for empty input, and also when Uri.parse throws on the trimmed string. isHttpScheme matches "http" or "https" case-insensitively. The two normalizers trim and lowercase with Locale.US and map null to an empty string. PortalPaymentRouter has method bodies that match these, but its copies are private. The payment copy also carries a comment that explains why Locale.US is used. It makes sense to keep the payment router as the single owner rather than create a new utility class: the helpers already live there, and both routers sit in the same package. So I relax those four methods from private to package-private. The identity router then drops its copies and static-imports them from kr.co.evdelin.portalpush.PortalPaymentRouter, which keeps every call site unchanged.

Once the local helpers are gone, the TextUtils and Locale imports in the identity router are no longer used, so they go too. Package-private visibility is enough, and it avoids exposing the helpers outside the package. A test should pin down that the identity router behaves as before. It should cover null, empty and whitespace-padded URLs, mixed-case schemes and hosts, and non-http schemes being rejected by isHttpScheme. It should also check that null hosts and null schemes come back as empty strings.